When I set a website's page in the editor, leave, and later reopen the same dialog and press OK without touching anything, the stored URL changes: the fixed prefix ends up in it twice. Confirming the dialog unchanged should leave the website's URL exactly as it was.

The dialog in EditWebsite fills the text field with the whole stored html5_url whenever it is not the placeholder prompt, and puts the cursor at the end. Confirming with OK prepends the fixed prefix to whatever is in the field. Because the field already holds the full URL with its prefix, OK prepends the prefix a second time. Anything that reads the URL probably then sees a broken address. The fix belongs where the field is filled. I strip the leading prefix with an anchored replaceFirst, so the user sees and edits only the page part, and the cursor goes to the end of that shorter text. The OK path stays as it is. A stored value without the prefix is shown unchanged, and the placeholder check still leaves the field empty.

The test enters a page name, goes back, reopens the same website, clicks its row, and confirms the dialog with the positive button. It then asserts that html5_url equals the prefixed page exactly once.